During the periodic sync, clients that were created on the device and have not yet reached the server are deleted locally. This happens because the server's client list was fetched before the local pushes ran. New clients made offline should survive a sync, as they already do in the full client sync.

In this per-client loop, each local Stranka is checked against apiStranke with strankaObstajaNaAPIju. If the client is absent from the list, it is removed with deleteStrankaWithRelations. The problem is that apiStranke was fetched before the pushes earlier in the method ran. A client added on the device, with lokalnaSprememba equal to 1, is therefore missing from that snapshot even if it was just uploaded, and it gets wiped together with its relations. A non-null empty list makes this worse, because every local client that reaches this point is deleted. syncAllStranke already guards against flag 1.

I'll apply the same guard here and delete only when the client is missing from the API and its flag is not 1. Refetching the list after the pushes would cost another request and still race with failed pushes. A null list still deletes nothing. Clients with other flags, such as 3, are still removed when absent. A test should cover a device-created client that is absent from the server list: it must survive the sync, while server-side deletions still take effect locally.